Visibility toggling in our adapters and activities goes through setter-style extension calls like setInvisible(...) and setVisible(...). These read awkwardly next to plain property assignments. Callers should set visibility with property syntax, as in view.isInvisible = condition, so the code is consistent and reads naturally.

Today FenceAdapter hides the delete button with delFence.setInvisible(!item.canDel). That is a function-style extension from com.melnelia.base.util.ext. MapAddressAdapter and SalesModifyPriceActivity follow the same pattern with setInvisible and setVisible. I want these call sites to assign a Boolean property instead: delFence.isInvisible = !item.canDel. The meaning stays the same. A true value makes the view invisible, and false shows it.

The property form probably needs isInvisible and isVisible extension properties with setters in the base ext package, replacing or sitting beside the old functions. I still need to check how the existing setInvisible is written, so the new setter keeps the same View states. Invisible should still keep the view's layout space, and it should not collapse into gone.

Every caller has to move at the same time, along with its imports. I should search the whole project for leftover setInvisible and setVisible uses. A test should check that the setter maps true and false to the same visibility values as before, and that the getter reads the current state back.